The chat channel screen no longer fits the reworked shared code it depends on. The connectivity, location-permission and reply-photo helpers have moved and been renamed, the chat view model now exposes its action groups and refresh status as properties, and the messages adapter's list-change hook is now a property too. The fragment still uses the old names and accessor style, so the module does not build. It should build against the new APIs and behave exactly as before: the same empty-view toggling, scroll-to-top on list changes, connectivity-driven resend and fetch, location permission flow, and reply sending.

Right now the fragment reaches shared code through the old APIs. It imports ConnectionLiveData and LocationPermissionHelper from helpers and ReplyContext from reply. It calls viewModel.getActionGroupsLive() and getRefreshingStatusLive(), and it registers messagesAdapter.setOnCurrentListChangedListener. In setupLocationRequests it asks LocationPermissionHelper for hasLocationPermissions, hasBackgroundLocationPermission and locationPermissions(). Those APIs have been reshaped elsewhere, so every one of these call sites needs updating.

The cause is a rename and migration across the shared layer, not a behaviour bug. The sibling code shows the same pattern. BulletinChannelFragment now assigns onCurrentListChangedListener and listener as properties. ChatChannelViewModel calls LocationClient.hasLocationPermission, writes PhotoPayload.url as a property, and uses the new parameter names on putChatPhotoFile and PendingMessagesSyncWorker.enqueue. So here I switch to app.location.ConnectivityLiveData and app.location.LocationClient. I read actionGroupsLive and refreshingStatusLive as properties and assign the adapter's onCurrentListChangedListener as a lambda. For the location checks I map hasLocationPermission, isBackgroundLocationAllowed and getPermissions one to one. I could keep thin wrappers under the old names so the fragment stays untouched, but that leaves two vocabularies for the same thing. The other callers are already moving, so I'd rather update the call sites directly.

The subtle part is onActionSelectedSend. Its second parameter changes from a non-null ReplyContext to a nullable app.media.CapturedPhoto. That is a type change, not just a rename. The callers and the method body still need a look to confirm they pass a CapturedPhoto or null. Any use of the value inside the body has to cope with null. The view model's send path already treats the photo file as optional (photoFile != null), so a null here probably means "no photo attached". That would line up with the 10-second versus 0 delay chosen for the sync worker. The location attached at send time can still be null when permission was never granted, so nothing changes there.

Everything else must stay put. refreshEmptyView still fades the empty layout out when the adapter has items, there are action groups, or a dispatch is LOADING, and fades it in otherwise. The list-change listener still scrolls to position 0 when the adapter has items. The connectivity observer still resends pending messages only when connected, but dispatches a fetch on every change. A null refreshing status still counts as SUCCESS. The permission flow keeps its order: with foreground permission it sets up the observer, and on Q or later it requests ACCESS_BACKGROUND_LOCATION only if background access isn't already allowed. Without foreground permission it requests the full set with LOCATION_PERMISSIONS_REQUEST_CODE. I need to check that getPermissions returns the same array that locationPermissions did, and that isBackgroundLocationAllowed keeps the meaning of hasBackgroundLocationPermission, because a flipped meaning would silently change when the prompt appears.

Beyond this file, whatever else still imports helpers.ConnectionLiveData, LocationPermissionHelper or reply.ReplyContext needs the same migration. A project-wide search for the old names should find the leftovers. The Compose ActionsContainer observes actionGroupsLive with observeAsState. That works only if the property is still a LiveData, which I should confirm on the view model.

For tests, the module compiling is the first check. Beyond that I want to pin down a few things. The empty view shows only when there are no messages, no action groups and no loading dispatch. The recycler jumps to the top when a non-empty list arrives. A connectivity change triggers a fetch whether or not the device is online. Permission requests use the right codes on pre-Q and Q+ devices. Sending a reply with a null photo goes through without crashing.